In RequestTaskFunction, the public field that decides which request framework call invoke() makes is named `count`. That reads like a tally, not a branch selector, so readers and callers misread its meaning. It should be renamed to reflect that it selects the branch.

Today RequestTaskFunction stores an int called count, set as the last constructor parameter. invoke() switches on it: 0 selects one framework call, and any other value selects the other. The class comment and the field comment already call it a branch selector, yet the name suggests a quantity. Someone could pass a real count, or assume larger values mean something more, when only zero versus nonzero matters. I am renaming the field, the constructor parameter, the switch subject and the Javadoc reference to kind. This keeps the meaning in one place without changing any behaviour. I am not swapping in an enum or boolean. That would change the public constructor signature and the field type for every caller.

The field is public final, so any code that reads `.count` elsewhere in the project will need updating. That still needs a search. Positional constructor callers are unaffected, because the parameter order and types stay the same. The payload cast rules in each branch are unchanged. A test should confirm that kind 0 and a nonzero kind still route to their respective calls.